When a vertical search result cannot be built, for example when the results screen is opened without keywords or the adapter fails during construction, things go wrong. The first load can end in a null-pointer crash after the progress dialog is dismissed. Loading another category or page leaves the loading footer and dialog stuck, because nothing tells the handler that loading finished. A failed search should show the same "没能搜索到'…'" empty state as an empty one, and switching category should still close its dialog.

Today the AsyncTask's onPostExecute dismisses the dialog and then calls vadapter.getCount() twice. The first call decides the empty state and the second, when there are 10 or more rows, adds the footer. If the background work could not build an adapter, vadapter is probably still null, so the first call throws. Separately, the loader that calls displaySearchResult sends handler message 3 only at the end of its try block. If building the adapter throws, the catch just prints the stack trace, so message 3 never arrives. Case 3 also calls vadapter.getCount() unguarded.

I'll send message 3 from the catch as well, so the handler always runs its finishing work. The list keeps its previous adapter, and the footer and dialog are reset. That means case 3 must tolerate a null vadapter. I'm treating null the same as an empty result, which shows vsearch_conten with the "nothing found" text. In onPostExecute, null takes the same path and sets fstuas to 2. The footer check becomes null-safe, and 1 to 9 rows still leave fstuas at 0. I'd rather guard at these readers than invent a placeholder adapter, because an empty state is the honest outcome of a failure.

The adapter has a related gap. A null first page leaves results null, and a later page then calls results_np.addAll(0, results) on it. It should start the list from the new page alone. Tests should pin down three things: a launch with only spid ends with vsearch_conten visible, choosing another category afterwards closes its dialog, and a page-2 adapter built after an empty page 1 with the server stopped reports a count of 0.